Tapping a PDF link in the download dialog's web page causes two problems. It opens an external viewer, and the WebView also tries to load the same PDF itself. On Android 13 and later, the viewer coming to the front also ends the app, so users lose their place. PDF links should open in the viewer only, and the app should survive while the viewer is in front.

Today shouldOverrideUrlLoading in DownloadDialog starts an ACTION_VIEW intent whenever the url contains ".pdf". It then falls through to super.shouldOverrideUrlLoading, so the WebView loads the PDF URL as well. The progress bar was shown for this navigation and would stay visible. A second problem is that MainActivity.onStop, from TIRAMISU on, finishes the activity unless Constants.isNormalOp is true. That flag is set by a notification launch and cleared in onResume, so handing off to the PDF viewer kills the app.

My fix is to set Constants.isNormalOp = true just before startActivity, hide binding.progress, and return true so the WebView does not load the URL. Other URLs still fall through to the default result unchanged. The same flag has to be set at the other places that open another app's screen: the share chooser, the dialer in AboutUsDialog, and the notification settings. The onStop comment should then list these cases. A test should assert that shouldOverrideUrlLoading returns true for a .pdf URL and that the ACTION_VIEW intent carries that URL.